The view-binding classes for our list-row templates keep the clicked view in a field named after a raw number, such as view2131558620. Nobody reading the class can tell which view it holds. The name should say which view it is, so that bind and unbind are easier to follow and check.

In ShopDetailTpl_ViewBinding the constructor looks up R.id.item_ll and keeps it in a private View field. It then attaches a DebouncingOnClickListener that calls click(). unbind() later clears that listener and nulls the field. The field's name is view2131558620, which is an opaque number that doesn't say which view it refers to. The same pattern repeats in the sibling bindings, and in some of them the number differs. SearchListItem2Tpl and ChooseBankTpl use view2131558605 for the same item_ll. MainListItem3Tpl holds a second view under another number. I'll name the field after the view it holds, itemLlView, and use the same name in every template so they read alike. Classes with a second clicked view get a matching name, for example nextTvView.

The rename stays private to each binding class, so the field's type and what bind and unbind do are unchanged. There are four places to rename: the declaration, the assignment in the constructor, and the two uses in unbind(). If I miss one, the class won't compile, so a build check covers that. A good test would bind a row, tap it, and confirm click() runs. It would then unbind and confirm the listener is gone.